Callers who pass shown or clicked handlers through the default-argument setCallbacks bridge on AdResult never see them fire. Only the dismiss handler is kept. Impressions and clicks on both full-screen and native ads should reach the caller's callbacks. Callers need this to react to those events.

Right now the static setCallbacks bridge reads bits 1 and 2 of the defaults mask into failedDefault and loadedDefault and then never uses them. It builds AdCallbacks with null for the first two actions, so only the dismiss action passed through bit 4 survives. On top of that, the interface names are misleading: NativeAdBinder and AdEventForwarder call onFailed on an impression and onLoaded on a click. The slots really carry "shown" and "clicked". I'm fixing both together. I'll rename AdEvents to onShown, onClicked and onDismissed, rename the AdCallbacks fields, and update both forwarders. In the bridge, each of bits 1, 2 and 4 nulls its own action the same way bit 4 already does, and the others pass through.

Edge cases: a defaulted bit must still win over a non-null argument. A null action stays a no-op. The test should register shown and clicked handlers, with dismiss defaulted via mask 4, on a full-screen AdInstance and a NativeAdBinder. It should then assert that the events arrive in the order shown, clicked for each ad. Other implementers of AdEvents, if any, probably need the rename too.